In RewardPanel, the code that builds the reward cards for experience, money and tournament points stores each new card in a local variable named `on2`. The name says nothing about what it holds and makes this part of the panel harder to read and maintain. Give these locals a clear, descriptive name. The cards built and their order must not change.

Three sibling blocks in this part of RewardPanel each run only when their amount is positive. They cover gained experience, money and tournament points. Each block builds a SafeImage from an atlas region, wraps it in a RewardCard with the amount and a localized name from GameAssets, and appends it to `cards`. Each block calls its local `on2`. The name is unclear and suggests an ordinal or a second of something, which does not match what the variable is. Renaming it to `card` says exactly what it is. Each declaration sits inside its own `if` block, so the same name is legal in all three and nothing collides with the surrounding method.

This is a purely local rename. There are no references outside those blocks, the constructor arguments stay exactly as they are, and the `if` conditions and the order in which cards are added to `cards` do not change. No other file needs touching. I could have folded the constructor call straight into `cards.add(...)` and dropped the local altogether. I'm keeping a named local because it stays readable next to the long argument lists. Behaviour is unchanged, so no new test is needed. Any existing check on the reward card count and order after a race should still pass as it did.